In GameView's paint, the two timed screens (state 8, the portrait-only notice, and state 9, the logo screen) each carry their own copy of the 1.8-second display timer built on stateEnterTime. The duplication makes the timing easy to change in one place and forget in the other. I want a single shared timing rule so both screens behave identically. The visible behaviour should stay exactly as it is now.

Right now both the state 8 branch and the state 9 branch in paint do the same thing by hand. On the first painted frame, while stateEnterTime is 0, they set it to System.currentTimeMillis(). Once more than 1800 ms have passed, they reset stateEnterTime to 0 and call Main.instance.showLogo(). State 9 also drops nameLogoImage and logoImage at that point. Apart from those follow-up actions, the timing logic is copied line for line.

I'll move the clock handling into a private helper that returns true once the screen has been shown long enough. It must clear stateEnterTime at the moment it returns true, so the next timed screen starts its clock fresh. Keeping the reset inside the helper is the simplest choice. The field stays shared, as it is today, and each call site keeps only its own follow-up action: showLogo() for both, plus nulling the images for state 9. I'm not going to parameterise the duration, because both screens use 1800. A constant would be nice, but it isn't needed for this cleanup.

A few things must not change. The comparison stays a strict greater-than against 1800. The first frame still only sets the clock and returns false. The helper runs inside paint, which is synchronized with handleKey, so that ordering also stays as it is.

A test should check three things. The first call stamps the time and returns false. A call after more than 1800 ms returns true and leaves stateEnterTime at 0. The next screen then starts a new 1.8 s wait instead of moving on at once.